An upload hangs and never finishes when the upload command writes a lot to stderr. The progress monitor then waits forever. Uploads should complete however much error output the command produces, and that output should still be visible rather than discarded.

UploaderTask runs the command with Runtime.exec and then reads only p.getInputStream() line by line to track progress. Nothing ever drains the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on write. It then never reaches its stdout lines, so readLine waits forever and the task never marks itself done. I could merge stderr into stdout with ProcessBuilder.redirectErrorStream. But the branches here build p with exec in different ways, and merging would feed error text into the progress matcher. Instead I start a small thread that copies p.getErrorStream() to System.err with transferTo, and I ignore exceptions when the stream closes.

current, done and cancelled are read by the monitor thread while the worker updates them, so I make them volatile to keep the updates visible. A test should run a command that writes about 70000 characters to stderr before echoing "Starting" and the commit line. It should silence System.err, assert that current reaches 1, and restore System.err afterwards.